The `addAll` methods on `NullIgnoringList` and `NullIgnoringSet` return the wrong boolean. Callers relying on the `Collection` contract can't tell whether elements were actually added. They should return true exactly when the collection changed. Nulls and set duplicates are ignored, so they must count as no change.

Right now every `addAll` variant, the set's and both of the list's, ends by returning `c.size() != this.size()`. That compares the argument's size to the resulting collection size, which has nothing to do with whether anything was added. Adding `("x", "y")` to an empty list returns false. Adding two nulls to a list of three elements returns true. The fix is to record `size()` before the loop and return whether it differs afterwards. That works because each element goes through `add`, or through positional `add`, which skips nulls and, in the set, duplicates. So size growth is exactly "collection changed".

I considered OR-ing the results of the individual `add` calls instead. The size comparison is simpler and uniform across all three methods. A test should cover the plain and indexed list variants, including a batch that mixes a null in and a batch of all nulls. For the set it should cover a batch containing a duplicate plus a null, which must return false.